The view lookups in WebViewFragment's setup, and a similar one in CurrencySelectDialog's item binding, wrap each findView call in an explicit cast such as (ImageView) or (SmartRefreshLayout). These casts are noise: they repeat the declared type, clutter the code and drift out of step when a field's type changes. The lookups should read cleanly, with the declared type of each field or local alone deciding the view type.

Right now WebViewFragment assigns backButton, progressBar and refreshLayout, and the local webContainer, from findView with a hand-written cast to ImageView, LinearProgressIndicator, SmartRefreshLayout and ViewGroup. The cast repeats what the field declaration already says. Dropping it only compiles if findView is generic and infers its return type from the target, as in a signature like <T extends View> T findView(int). So I need to confirm that BaseFragment's findView has that shape, and that CommonViewHolder's findView does too, since the dialog's iv_coin lookup gets the same cleanup. If either still returns plain View, it has to be made generic first, or the change won't build.

Behaviour stays the same. A wrong resource id or a mismatched view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. Where the failure is reported does not move either. In the dialog, selectView is already declared as View and was never cast, so it needs nothing. No new test logic is needed. A smoke test that inflates the fragment layout and checks that the back button, progress indicator, refresh layout and web container resolve to non-null views of the expected types would pin the lookups down.